Several names in ViewUtils no longer say what they hold or do, which makes the class hard to read and easy to misuse. A clamp helper has odd casing, the corner-treatment factory has a name and parameter that suggest media sessions and API versions, the Okio buffering helper calls its source a "builtins class", two translation accessors are single letters, and many locals and parameters (promoView, monitor, validMonthValue, currentNameLen, a, z, str) are misleading. Please give these clear, accurate names while keeping every behaviour exactly as it is today.

ViewUtils is a grab bag of helpers, and its naming has drifted away from its behaviour. createSessionCompat takes an int called apiVersion and returns a CornerTreatment held in dispatchState. Yet its switch only builds RoundedCornerTreatment for 0 and for anything that isn't 1, and CutCornerTreatment for 1. That is a corner-family selector, and nothing about sessions or API levels. createWrapper calls its Source parameter builtinsClass and just hands it to Okio.buffer. The instance methods d and g return view.getTranslationY() and View.TRANSLATION_Y. clampfloat breaks the usual camel case. All of these cost readers time and invite wrong assumptions.

Inside the methods it is the same story. The toast-building code stores the inflated R.layout.toast_message view in promoView, though it is a toast layout, and a comment about SDK 30 repeats that name. In the message-building switch, case 21 pulls the string at index 9 into validMonthValue, but it is printed after "invalid value", so it is whatever the user typed. The emoji reflection code keeps the result of getEmojiConsistencySet in monitor and providerSet. buildBoldSpan builds the joined text in first, and it tracks the running character offset of each segment in currentNameLen. The TypedArray helpers name their array a, and the abstract methods use z and str. I plan to rename all of these to names that describe the value: toastView, enteredValue, emojiSet and consistencySet, text and currentOffset, typedArray, enabled and query.

I'm choosing renames only, not restructuring. The code does tempt cleanup: createCornerTreatment has a case 0 that is the same as default, and bufferSource stores into a local before returning. But folding those together is a separate change, and keeping control flow identical makes this easy to review. Bodies, comparisons, span flags and return paths stay as they are. That includes the SDK 30 branch that computes resetView from isAuto and messageFlags < 2.

The public and instance method renames are the real risk. clampFloat, bufferSource, createCornerTreatment, getTranslationY and getTranslationYProperty are all visible outside the class. Every caller has to be updated, and I still need to search the project for them. Since the class is abstract, d and g are probably overridden or called through subclasses. A subclass that overrides d would quietly stop overriding after the rename, unless it gets renamed too. So I have to check each subclass of ViewUtils. getTranslationY on a class that also works with views could be confusing, but it is an instance method taking a View, so it doesn't clash with View's own method. Renaming parameters of abstract methods (setEnabledState, applyFilter) changes no signatures, so implementers are unaffected.

There are a few edge cases in behaviour, and they should come through untouched. clampFloat still checks min before max and does not check their order, as its doc comment says. createCornerTreatment still maps negative and out-of-range values to rounded corners. buildBoldSpan still skips "BOLD" markers when building the text, bolds only the segment after a marker, and advances the offset only for non-marker segments. The emoji lookup still returns an empty set when reflection fails, the result is null, or any entry is not an int[].

Tests should lock in current behaviour so the refactor can be shown to be neutral. For createCornerTreatment, 0, 1, 2 and -1 should give the expected treatment types. clampFloat needs checks below, inside and above the range. buildBoldSpan should get an input with markers and be checked for its text and the start and end of each bold span. The TypedArray helpers should fall back to the array's own value when the resource id is 0. Beyond that, a full build will catch any caller the rename missed.